When I flip a collage in the editor, the screen shows it mirrored, but the saved image comes out unflipped. A photo placed on the left side still ends up on the left in the saved file even though it appears on the right. Saving should produce exactly what is on screen, mirrored after a flip and back to normal after flipping again.

Saving goes through captureBitmap in st_CollageEditingActivity. It creates an ARGB_8888 bitmap the size of the view, wraps it in a Canvas and calls v.draw(canvas). The flip control (llflip) probably mirrors the collage by setting a transform on the view, such as a negative scale. View.draw renders only the content and ignores the view's own transform, which the parent normally applies. So the saved picture never shows the flip. The smallest fix is to concatenate v.getMatrix() onto the canvas before drawing, so whatever transform is on screen also lands in the bitmap. I prefer this to having the save path read the flip state and re-mirror the bitmap itself, because that duplicates state and would miss any other transform the view gains later. With an identity matrix the concat does nothing, so unflipped saves are unchanged. The comment should say the matrix is applied first.

The test fills the first slot with a red photo, flips, saves, and reads st_CollageEditingActivity.snapshot. It checks that the pixel at three quarters of the width, halfway down, is red and the one at a quarter width is not. It then flips again, saves, and expects the reverse. That pins down both mirroring and that a second flip restores the original.